When AIS is set to read from the network, the NMEA receiver does not connect to the address saved in the AIS IP preference ("ais_ip"). It reads a different settings field. As a result, vessels from a network AIS feed never appear on the map. The receiver should connect to the configured AIS host:port.

The TCP branch of NmeaReceiver builds its socket from Aplicacion.instance.settings.tcpAddress. It logs that value, splits it on ":" and connects with a 10-second timeout. The AIS IP the user enters is stored in AppSettings.aisIp, which is annotated with "ais_ip". Probably nothing fills tcpAddress from the AIS preference, so the split finds no port, the parse throws, and the code takes the error path. I will read aisIp in the log line, in the split and in the comment. The "host:port" requirement and the behaviour when the port is missing or not a number stay as they are. Several AppSettings fields are being pruned alongside this, so tcpAddress still needs a check for other readers before anyone relies on it or removes it.

A Robolectric test should pin this down. It starts a loopback ServerSocket that sends one !AIVDM sentence. It sets ais_on, nmea_source=IP and ais_ip=127.0.0.1:port, and reloads the sensor settings. It then toggles nav_ais on the map. The test waits until vessel 477553000 shows up in DebugLog's vessels, then toggles AIS off and asserts DebugLog's vessels are empty.